The shared coroutine helpers used by the listing wizard steps have vague names. combineFlows and the collection-level update hide what they do, and the repository's applyChanges reads like a step-local method. The ContactDetails step should use the renamed helpers and repository API, the same as the other step view models, with no change in behaviour. Clearer names make these steps easier to read and maintain.

ContactDetailsStepVM uses combineFlows over the advertiser type, phone, company and exporters states only as a change signal: it debounces 500 ms and then calls applyChanges, which ignores the combined value. toggleExporter calls a set-level update(exporterId, checked) inside MutableStateFlow.update, so the name update stands for two different things in one expression. The view model also has its own applyChanges that calls myListingDraftRepository.applyChanges, which reads as if it calls itself. The shared helpers are being renamed to changes, toggleElement and updateDraft, and DescriptionStepVM and ImagesStepVM move to them as well, so this step has to follow or it will no longer compile against the new API.

The work here is a direct rename with the same arguments. Debounce timing, the blank-phone-to-null mapping and the fields copied into the draft all stay as they are. I still need to check whether changes emits the initial values the way combineFlows did, because an early emission would trigger a write on activation. A test should pin that toggling an exporter adds or removes only that id, and that a burst of field edits produces a single draft update after the pause.